The user-center home parsing writes banner and welfare-activity data into field names that the activity data classes no longer use. The code does not build, and the screens that read titles, times, status, logo, package name and download URL cannot get their values. The home reply should fill the field names those classes and screens use, so banners open the right target and each activity shows its title, reward text, dates, state, icon and download correctly. The wire format of the reply stays the same.

Today the home reply parser in UserCenterIndex builds each banner as an ActiveAction and sets adImgUrl, adType and adTarget. It builds each welfare activity as a GameAdItem and sets activeName, activeDesc, activeStatus, activeStartTime, activeEndTime, gameImgUrl, gamePackageName, gameDownloadUrl, gameDesc and gameSltUrl. The data classes now declare imageUrl, type and target for banners. For activities they declare title, rewardContent, taskType, startTime, endTime, logoUrl, packageName, downloadUrl, introduce and imageUrl. ActivityDetailsFragment already reads data.title, data.startTime, data.downloadUrl and data.taskType, so the parser is the side that is out of step.

I keep every JSON key exactly as it is and only change the field each key is stored in. The classes document what the fields mean, and their consumers already use these names, so I do not rename the fields back. The two image keys are the easiest to swap by mistake. game_img_url goes to logoUrl, which matches how ActivityTask maps it. game_slt_url goes to imageUrl. activestatus goes to taskType, which holds 1 underway, 2 ended, 3 not started. id, adName, activeId, activeLdbit, activeScore, activeType, gameId and gameName keep their names. optString still yields an empty string for missing keys.

The same rename runs through UserCenterLoad's ExchangeItem parsing, and the details fragment now passes logoUrl and activeRoleContent. Any other readers of the old names probably still need a look. DailyDownloadTask deliberately keeps the game-prefixed names, so I leave it alone. A test should parse a sample home reply and assert each banner and activity field. It should pin down especially the two image URLs and the status value.